On the user scan result screen, a birth date that is not 8 characters long and cannot be read as a valid yyMMdd date, or a missing birth date, makes the screen throw. Instead, such a value should be shown unchanged so users can still review and confirm.

Right now, when `birthDate` is not 8 characters long, the code parses it with a non-lenient `SimpleDateFormat("yyMMdd", Locale.ROOT)` and reformats it as ddMMyyyy. Strict parsing is deliberate, because it keeps impossible dates from rolling over into different real dates. The comment, though, admits that an impossible date or a null (parsed as an empty string) throws. That exception isn't caught, so a malformed scan probably crashes the screen while it builds the user info passed to the confirmation step.

I'll keep strict parsing and wrap the parse-and-format in `runCatching`, using `getOrDefault(it.birthDate)` so that a failure falls back to the raw value, or to null. I won't switch to lenient parsing, since that would quietly produce wrong dates. The 8-character pass-through stays the same. Tests should cover a valid yyMMdd value being converted to ddMMyyyy, an impossible date such as month 13 being returned unchanged, null staying null, and an 8-character value passing through untouched.